The event date filter in the local event repository, and a few nearby spots, use short or misleading local names. Examples are `strDate`, `find`, `startIndex` and `endIndex` (which hold comparison results, not indices), `lids`, `empty` for the "nearest" district, and `categories` in a generic list presenter. Readers misread what these hold. The names should say what each value is, with behaviour unchanged.

In the local event lookup, a date string comes from the filter options. If the date is empty, all query results are returned. If it is set, an event is kept only when its date range, start and end are all non-null and both start and end compare at or after the date as strings. The names get in the way of reading this. `startIndex` and `endIndex` are `compareTo` results, so I call them `startOrder` and `endOrder`. `find` is really the list of kept events, so it becomes `matches`. `strDate` becomes plain `date`, and I use the same name in the remote repo, where the same filter option is copied onto the post filters.

The presenter's lambdas say `categories` and `categoryModel` even though the class is generic over `M`, so they become `items` and `model`. In the district testing repo, the synthetic id-0 entry is the "nearest" option, not an empty one, so it becomes `nearest`, and `c` becomes `city`. `lids` becomes `childIds`. Each of these is a purely local rename with no logic change. Existing tests of the filter should keep passing unchanged. A check that a null range end still drops the event is worth keeping.